Profile state updates are hard to follow and fragile. Results, follow/unfollow and like events go through generic actions that take magic case numbers, trailing nulls and the view model itself. Author mapping sits in an unrelated logging adapter and reads an older author type. I want each profile update to take only the data it needs, and users to be mapped straight from the network user model.

Today, on a successful fetch, `ProfileViewModel` calls `ProfileResultReducer(userId, 8, this, response)`. That passes a case selector and the view model, so the reducer can presumably reach back into it. Only afterwards does it map `response.data` and compare `userId` with `profile?.agoraState?.userId`. Follow and unfollow build `FollowedAction` with `this` and a trailing null. Likes pass `null, 22`. The profile like-count update is the default branch of `FlagUpdateAction`, next to editor cases. It moves `likeCount` up or down by one only when `targetId` matches the chip's user id. I'll give the reducer the already computed `isMe` and the response. I'll strip the selectors and back-references from the actions. The like-count branch moves into its own reducer, so the editor's case 5 becomes the default.

Mapping moves from `LogAdapter.toAdInfo(CommunityAuthor)` into `UserMapper`, reading `CommunityUserInfoApiModel`. The badge is built from type and icon URL. The share link is null when links or share URL is missing. The user-list builder has to switch callers too. Because `isMe` is now read before the reduce, I still need to check which profile's owner it sees, including when no profile is loaded. Tests should pin the null-to-empty/false defaults, the like count changing only for a matching user, and tab loads still appending.